The announcement list shows each notice's creation time as the raw value the server sends, not a readable date. It should show the time formatted the same way as elsewhere in the app (for example feed times), so users can tell when a notice was posted.

In AnnounceAdapter's getView, the announce_time view gets announce.getCreateTime() exactly as stored on the AnnounceVO. That value is a String holding what is probably epoch milliseconds, so users see a long number. The app already has TimeUtil.fomateTime taking a long, and the feed detail screen is getting the same treatment. I'll parse the string with Long.valueOf and pass the result to fomateTime. That keeps the display the same as other screens, and I don't add a second formatter here.

Long.valueOf throws if createTime is null, empty or not numeric. The server appears to always send a numeric string, but a malformed or empty value would crash the row, so I should keep that in mind. The title and content bindings stay as they are. A test in DeptJobsTest should take the first stored announcement of a department, format its createTime with fomateTime, and check that the list shows that exact text.